The helper class k_2 exposes methods with single-letter names such as b, r, q, i, h and k. Because of this, call sites across the app, including the switch animation listener, are hard to read: nobody can tell what a call does without opening the helper. Please give these helpers descriptive names so the callers explain themselves. Behaviour must not change.

In MultiAnimatorUpdateListener, the update callback calls k_2.b three times. It calls it for buttonX in the state-5 branch, for radius, and again for buttonX when the animate state is not 1. Each call passes the after value, the before value, animValue, and the before value again. Reading those arguments, b probably interpolates from before to after by the animation fraction. The name b hides that, so anyone reading the animator has to jump into k_2 to follow the button's motion. Renaming b to interpolate fixes this at the call site. Wrapping it in a local helper would only add indirection, and other classes use the same k_2 helpers.

This is a rename only. The argument order and the values passed stay exactly as they are, so buttonX and radius should animate the same as before. The rename has to happen across the whole project, not just here. The other single-letter helpers on k_2 get descriptive names in the same pass: r becomes sendOneParamEvent, q becomes putSelfJidAndValue, i becomes concatThree, h becomes concat, and k becomes finishWith. Every caller, including ones elsewhere that I still need to find, must switch to the new names or the build fails. For a test, checking buttonX and radius at a few fractions, for example 0, 1 and a midpoint, would confirm the interpolation results do not change.